The view binding classes use opaque local and parameter names such as i, view, progressBar and z. These hide which layout view each value stands for. I want them renamed after the fields and IDs they represent, so the bindings are easier to read and review.

In VcLoadingButtonWrapperBinding, the constructor takes a generic view and progressBar and assigns them to rootView and loadingBar. bind keeps the R.id.pb_loading lookup in a variable called i, and it reports that same i in the NullPointerException when the view is missing. None of this is wrong, but the names say nothing about the layout. The other binding classes follow the same pattern, and in the larger ones it gets hard to see which parameter feeds which field. That makes it easy to swap two TextView arguments by mistake.

The plan is to rename only, with no change in behaviour. Constructor parameters take the names of the fields they set. The ID holder becomes id. Found views are named after their field, so here the ProgressBar becomes loadingBar. Doc comments that mention i or z have to be updated in the same pass so they stay accurate. The error message text and the lookup order must stay exactly as they are. It is probably enough to check that a missing pb_loading still throws with its resource name and that a present one binds to loadingBar.